Several fields on MainActivity have names that do not match what they hold. pendingZoom actually stores the last motion state, and pendingFocus stores the last button orientation. The rotation sensor listener reads and writes both, so it is confusing to follow. The fields should be renamed to say what they mean, so the listener and its tests are readable without comments explaining the mismatch.

In RotationSensorListener, the last motion state is compared against activity.pendingZoom. A change to still (0) triggers focusAtCenter unless focusView is shown or controlsHidden is set. The last orientation is compared against activity.pendingFocus and passed to rotateButtons. The comments here have to explain that "pendingZoom holds the last motion state" and "pendingFocus holds the last orientation", which shows the names are wrong. Once MainActivity has the fields motionState and buttonOrientation, I update every read and write in this listener and reword both comments to refer to them. Behaviour stays identical: same conditions, same order of rotateButtons(old, new) before the assignment.

The other renames in MainActivity go in alongside this: focusTimer to modeTimer, modeSwitching to recordingPaused, wheelPending to zooming. They touch the activity and the test but not this file. Any other users of the old fields elsewhere in the project still need a look. The tests should keep pinning the same facts under the new names. buttonOrientation becomes 90 after the tilted sensor readings. motionState ends at 0 after moving and then still readings, with exactly one centre focus.